The quick-booking screen has two faults. When it opens between 23:00 and midnight, the default check-in slot shows an hour of 24:00 on today's date, when it should show 00:00 on tomorrow's date. When the server answers either of the screen's requests with something that is not JSON, such as an HTML error page, the screen crashes and the loading dialog never closes, so the user is stuck. The screen should default to tomorrow at 00:00 late at night, and it should treat an unreadable answer as a failed request rather than crashing.

The default start time comes from the current timestamp. The code takes the day from `stampToDate2` and the hour from `pointToDate2`, parsed with `Integer.parseInt`. It then builds the next full hour. There is a branch for `time == 24` that uses today's date with "00:00", but an hour of day probably never reaches 24, so that branch is dead. At 23:xx the code falls through to the general branch, which produces today's date with "24:00". The correct case is `time == 23`. There the date has to be the next day, so I take `stampToDate2(timeStamp + 3600000)` and append "00:00". Adding one hour to a 23:xx stamp always lands on tomorrow, which avoids any separate date arithmetic. The `time < 9` branch that prefixes "0" stays as it is.

Both network callbacks parse the body with `gson.fromJson(...)` straight into a `YiJianDingFangBean` and then call `getCode()`. A body that is not JSON makes Gson throw `JsonSyntaxException`. That escapes the callback, so the else path that would report the failure is never reached and the loading dialog stays up. I catch `JsonSyntaxException` around the parse, leave `rootBean` null, and guard with `rootBean != null && rootBean.getCode() == 1`. A bad body then takes the same else path as a non-success code. That path probably already dismisses the dialog, but I still need to check it. The change is needed in both places: the one that posts message 1 and the one that posts message 3. I could check the body text before parsing instead, but catching the exception Gson actually throws covers every malformed case, including truncated JSON.

I should also think about what else could fail. Valid JSON with an unexpected shape might still parse to a bean with a code other than 1, and that path is already handled. A literal "null" body gives a null bean, which the null guard now covers as well.

For tests, the existing nine-o'clock test fakes the local time. It installs a `SimpleTimeZone` whose offset puts "now" at 09:30, then checks the slot and date after cancelling the booking dialog. I turn its body into a helper that takes the time of day, the expected hour and the text shown. That lets a 23:30 case reuse it with an expected hour of 24 and "00:00". Setting `HOUR_OF_DAY` to 24 on a lenient `Calendar` rolls over to tomorrow's midnight, so the "MM-dd" check then confirms the date moved forward. I also rename the fake zone, since it is no longer always nine.

The parse fix gets a test that opens the screen while the server answers with "<html>". It then waits until the loading dialog is no longer showing. It relies on the `answering` and `loading` helpers from the shared test support. I need to confirm they exist and behave as I expect: `answering` should be closeable so the fake answer is cleared afterwards, and `loading` should return the screen's loading dialog.